The AssetRating serializer and its missing-field check call helpers with unclear names (m_2, f_2, and single-letter methods like C and w). No one can tell what these do or whether they match standard kotlinx.serialization behaviour. The model should use the library's public encoder API and its standard missing-field exception, so the code is readable and keeps its current behaviour.

Right now the synthetic constructor in AssetRating checks bit 1 of the seen mask. When that bit is unset it calls f_2.w(i, 1, descriptor) and then throws null. In serialize, the composite encoder is cast to m_2, C(descriptor, 0) is called, and then encodeFloat writes the rating. The call to C probably marks element 0 before the raw float is written. I'm swapping f_2.w for PluginExceptionsKt.throwMissingFieldException with the same arguments. The two-step C-plus-encodeFloat becomes a single encodeFloatElement(descriptor, 0, rating) on CompositeEncoder. That API already pairs the index with the value, so there's no need to keep an extra cast to some concrete encoder type. The cast to CompositeEncoder is now redundant, but it is harmless, and I'm keeping the local name so the file stays consistent with the sibling models.

AssetRatingEvent, ExternalHref and ArticleVideoHeader get the same treatment at the same time. k_2.C becomes BuiltinSerializersKt.getNullable, and s(descriptor) becomes shouldEncodeElementDefault with an explicit index. The unused m_2 and f_2 imports should go. Any other references to these helpers across the project still need a look.

A test should round-trip a rating, for example 4.5f, through Json and check that the output contains the rating key. It should also check that decoding JSON without the rating throws MissingFieldException.